In the laid-up pick screen, switching between the two tabs misbehaves after the activity is recreated, for example after rotation or after the process is restored. The fragments the system brings back are not recognized, so a tab shows a new fragment stacked over the restored one, or a stale fragment stays visible. Tab switching should reuse the restored fragments so that exactly one is visible and its state survives recreation.

Right now setClick keeps the two fragments only in the fields laidUpPickFragment and logisticsMegreLaidUpFragment. It creates a fragment and adds it to R.id.content_frame when the field is null, and otherwise it shows the existing one. After the activity is recreated the FragmentManager restores the fragments it already had, but the new activity instance starts with both fields null. setClick then adds fresh instances on top of the restored ones. The hide-both logic that the comments describe can only act on the fields, so it never reaches the restored fragments, and they stay visible and pile up.

My fix is to give each fragment a tag when it is added, "laidUpPick" and "logisticsMegreLaidUp". At the top of setClick I fill any null field with findFragmentByTag. I look them up lazily in setClick rather than in onCreate based on savedInstanceState, because then every path into setClick picks them up, including the first run, where the lookup just returns null. One edge case is a first launch after upgrading: fragments restored from a state saved before this change have no tags, so the lookup finds nothing and the old behavior stays until they are recreated. A test should recreate the activity on each tab, then switch tabs and check that the container holds exactly one instance of each fragment and that only the selected one is visible.